In MusicDialog, the boolean handed to startTransfer is called isMove, but it actually carries the "single track" flag, not the move-versus-copy choice. The move choice lives separately in the dialog's isMove field. The misleading name invites bugs when someone edits the transfer flow. The parameter should be named for what it carries.

startTransfer takes the first entry of clipboardTracks, picks a destination through getAvailableFilePath, and hands its boolean on to FileMoveTask on a new thread. The callers pass FileMoveCallback's second flag, which is currently named keepSource, or FileMoveTask's own keepSource when it moves on to the next track. So the parameter never holds the move/copy choice. That choice is written into the dialog's isMove field from copyMode, and FileMoveTask reads it when the queue empties to decide between finishing with false, finishing with true when less than 3 MiB remains, or asking the user. Naming the parameter isMove puts it next to that field with the same name but a different meaning.

I'm renaming it to singleTrack and leaving the behaviour alone. Adding or reordering parameters would risk swapping the two booleans. The same meaning has to follow through the whole chain: FileMoveCallback becomes isMove and singleTrack, FileMoveTask's keepSource becomes singleTrack, and the matching video and image paths get the same fix. Nothing should change at runtime, so a test should pin down that the onTransferFinished arguments stay the same for both the move and copy cases.